The comment list formats its timestamps through the date helpers in DateUtils. Other adapters and screens now take their comment, record and visitor dates from CommonUtils instead. The comment header, and the name/content/time line under each comment, should produce their date and time strings from that same source. Dates must then look the same here as in the feed detail and record lists. The existing rule stays: a comment from today shows its time, and an older comment shows its date.

At present CommentAdapter formats the header holder's timeText with DateUtils.formatDate on addTime. For the reply rows it compares DateUtils.getCurrentDate() with DateUtils.formatDate(addTime). On a match it appends DateUtils.formatTime(addTime) after a space, and otherwise it appends the formatted date. The result goes into a SpannableString together with the user name and content.

The sibling adapters (FeedDetailAdapter, FeedDetailAdapter2, PayRecordAdapter, RepairRecordAdapter) and AddVisitorCodeActivity are moving to CommonUtils. formatTime maps to formatDateTime, formatDate stays as formatDate, and getToday/getCurrentDate become getCurrentDate. I follow the same mapping here so the comment list doesn't keep its own formatting path. I'm not removing the DateUtils import. Other files keep using DateUtils for parsing, and leaving the import costs nothing, though I should check whether anything in this adapter still uses it.

The "is today" check compares two strings, so CommonUtils.getCurrentDate and CommonUtils.formatDate must produce the same pattern. If they differ, every comment falls into the date branch. I also need to confirm what formatDateTime returns. If it carries a date as well as a time, the "today" branch no longer shows only the time of day, and the inline comment above that branch would then need updating. A test should pin down three things. A comment stamped today goes through the today branch. One from yesterday shows the date. The header date matches the format FeedDetailAdapter now uses for the same addTime.